The required RFLX and M1 firmware versions (2.0.0 and 2.3.3) are hard-coded as bare integers in DeviceParser's update checks, and the same numbers are repeated elsewhere. Shipping new firmware means hunting down every copy, and one missed copy lets the checks drift apart. There should be one authoritative place to set them.

Today needRflxUpdate compares the reported version against the literal 33554432, and needM1Update compares against 33751043 and also requires the version to be above 0. FirmwareUpdateFragment repeats the same two literals when it records the post-update version in DeviceInfo. If someone bumps one copy and not the other, the device could be marked as updated to a version the checks still treat as outdated, and the update prompt would probably keep coming back. I'll point both checks at named constants in DeviceConfig, which sits in the same package, and switch the fragment over to them too.

The m1VersionInt > 0 guard and the strict less-than comparisons stay as they are. Only the source of the target value changes, and I'll keep the version comments next to each constant. The other scattered literals get the same treatment: the progress max, the reconnect threshold of 7, the 22-byte chunk, and the 16-byte payload. A test should check that each function returns true just below its constant and false at the constant. For M1 it should also check that 0 returns false.